Hand-written strategy implementations like Cons_2_0 never record themselves on the context's strategy stack. Stack traces from a failing rewrite therefore skip these frames, which makes failures hard to locate. Each one should register on entry and unregister correctly whether it succeeds or fails.

Right now `$Cons_2_0.invoke` checks for a non-empty list and applies `head` and `tail`. It then returns either null or a freshly annotated cons, and it never touches the context's frame stack. Every other strategy in the trace is bracketed by a push on entry and a pop on exit, so these primitives are invisible there. The fix is to call `context.push("Cons_2_0")` first. Every exit path must then be balanced: `popOnFailure` on each null return (wrong term type, empty list, failed head or tail) and `popOnSuccess` before returning the result.

I am collapsing the final expression into a `result` variable with a null check. This matches the uniform pattern I am applying across the sibling strategies (at_tail, Nil, Hd, Option, the 3-tuple congruence and others), so each one ends the same way. Even if `annotateTerm` never returns null, the guard costs nothing. The key risk is an unbalanced stack on some early return, so a test should check that the stack depth after success and after each failure path is the same as it was before the call.